In the DlgSaidaDestino report dialog, the "F7 - Visualizar" button is labelled with F7, but pressing F7 does nothing. Its Alt mnemonic is also 'O', which does not match "Visualizar". F7 should open the report preview, and the mnemonic should be V. The same mismatch appears in the sibling report dialogs, which should behave consistently.

In DlgSaidaDestino, btnVisualizar's text is "F7 - Visualizar", but its mnemonic is 'O', and the dialog overrides only eventoF6, which calls ok(false). Probably HotkeyDialog routes each function key to a protected eventoFn hook that does nothing until a subclass overrides it. That would explain why F7 is silent here. If so, the fix is to override eventoF7 and have it call ok(true), the same way eventoF6 calls ok(false). It seems likely that ok(true) is the preview path, matching the Visualizar button, but I still need to check btnVisualizarActionPerformed to confirm that it calls ok(true). I prefer this over wiring another key binding by hand because it follows the hook pattern the dialog already uses.

I also change the mnemonic to 'V' so the underlined letter appears in "Visualizar". I should check that no other button in this dialog already uses V. The same two-part fix applies to the other report dialogs that have the same button. A manual test should confirm that F7 and Alt+V both open the preview, and that F6 is unchanged.